The article records binding still implements a ViewBinding interface from a package called p4, and it takes ViewBindings from there as well. Other bindings depend on the AndroidX viewbinding library. The binding should use androidx.viewbinding for both, so every binding shares one library and one interface.

ActivityArticleRecordsBinding imports ViewBinding and ViewBindings from p4. Its getRoot override is tagged as overriding p4.ViewBinding. Sibling bindings import from androidx.viewbinding, no longer from single-letter packages such as g1 and v4. Because of this split, the bindings do not share one interface type. Code that expects androidx.viewbinding.ViewBinding probably cannot accept this class. The clean fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The override comment should name the AndroidX interface. getRoot, its View return type and the constructor body stay the same.

The helper classes may look like a way out, but I would rather not keep them or write adapters for them. The AndroidX interface declares the same getRoot contract, and the findChildViewById helper has the same name. So I expect this to be an import swap only. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. The other bindings in this batch move the same way. A compile check plus one bind call on an inflated layout should pin this down.